Panorama capture in the camera view hands the listener a raw NV21 preview buffer. Every consumer then has to know the preview format, size and orientation to do anything with it, and a raw buffer cannot be saved or shown as a photo directly. The panorama callback should deliver a finished JPEG instead, so that consumers get a usable image. Separately, the software face finder returns null when it finds nothing, which forces null checks on callers. It should return an empty result in that case.

Right now `onPreviewFrame` checks `panoramaPending` and a non-null `panoramaListener`. It clears the flag and passes the raw `data` array straight to `onPanoramaFrame(byte[] nv21)`. That array only makes sense together with the camera's preview size and format, and the listener has none of that. The class already has `nv21ToJpeg(data, cam, quality)`, which `findFaces` uses with quality 80. So the simplest fix is to encode in the camera view, where `cam` is at hand, and change the interface contract to JPEG. I'll use quality 90 because this is a kept photo and not a throwaway detection input. I'll rename the parameter to `jpeg` and update the javadoc on both the interface and `takePanoramaPhoto`. One edge case: `nv21ToJpeg` can return null, as the null check in `findFaces` shows. Listeners therefore need to handle a null frame. I'm leaving that behaviour as it is for now, but I should check what the implementers do with it.

`findFaces` currently returns null on three paths: failed JPEG encoding, a failed decode, and a detector count of zero or less. Returning `new RectPair[0]` instead lets callers iterate without guarding against null. The doc comment should say "empty" instead of "null". I need to check whether `detectSwFaces` or anything downstream treats null as a special signal, for example to skip notifying the listener. If it does, an empty array changes that behaviour and the caller needs adjusting.

Every `PanoramaListener` implementation has to change too. Anything that converted the NV21 data itself should now decode the JPEG, and probably drop its own conversion. A test should trigger `takePanoramaPhoto`, feed one preview frame, and assert that the listener receives bytes that start with the JPEG start-of-image marker and decode to a bitmap. It should also confirm that the frame after that does not reach the listener. For faces, a blank frame should yield a non-null, zero-length array.